In the square tool, only the first shape is ever tested. Picking a different shape from the list should fetch that shape and apply it to the picture in place of the current one. Today nothing checks this, so a broken list could leave users stuck on the first shape without anyone noticing. The list should offer the shapes defined in splash.json, and a tap on any of them should change the mask that is shown.

The test for the square tool opens the activity the way ToolRouter does, with "SPLASH_SQ". It waits for the first shape to load and checks that squareView's sticker has a mask. Then it taps done and checks the picture handed to the editor. It never touches toolRecycler, so selecting another shape is not covered. I want that path pinned down: the list shows the shapes from splash.json, which I expect to be 100 entries. Tapping the second item's add_plucker_container should fetch that shape and put a new mask on the sticker. The tap behaviour and the count probably rely on the activity and adapter, which still need a look, as does whether LocalServer serves the second shape.

In the test I hold on to the first mask and click the second row. Then I loop, sleeping and idling the main looper, until the sticker's mask is a different object, giving up after 200 rounds. Checking only that the reference changed is weak, because a reload of the same shape would also pass. So I also compare pixels. The first shape is a square, opaque at (30, 30). The second is a pentagon whose side cuts that corner, so it is transparent there but opaque at the centre (64, 64). Those coordinates assume a mask size that I should confirm. The class comment needs to describe the new step too.